On the update-BMI screen there are three problems. On devices whose locale uses a comma as the decimal separator, weight and height values are shown with a comma. That breaks how the inputs are read and checked. Once the inputs have been disabled, they stay disabled even after the state that disabled them no longer applies. Ticking the challenge proof checkbox can also re-enable the confirm button while the inputs are disabled. Values should always use a dot separator, the inputs should become editable again, and the checkbox should respect the disabled state.

The lazily built numberFormat is a plain DecimalFormat(). It takes the device's default locale symbols, so in locales like German or French it formats 72.5 as "72,5". Anything that later parses those strings or compares them against dot-separated input probably fails or misbehaves. The fix is to give it DecimalFormatSymbols(Locale.US). I prefer that to building the format from a locale-specific factory because the existing setup (no grouping, no forced decimal separator, max one fraction digit) stays exactly as it is, and only the symbols change.

In the collector that reacts to the disable condition, the disabling branch sets etWeightInput and etHeightInput to isEnabled = false and calls checkButtonEnabled with nulls. The else branch only starts combining userInputWeight and userInputHeight. Nothing ever turns the inputs back on. So if the flow first emits the disabling state and then the other one, the fields stay locked. I set both back to enabled at the start of the else branch.

The cbProof listener calls checkButtonEnabled with the current view model values whatever the state is. That can light up the button while the inputs are locked. I guard it on binding.etWeightInput.isEnabled, since that flag now tracks the state in both directions.

Tests should check three things. Formatting in a comma locale gives a dot. Toggling the state off and on again restores editable fields. Ticking the proof checkbox while the inputs are disabled leaves the button unchanged.